When the user profile screen refreshes, the user's business card is fetched from the server, but the result is only handed to a callback and is never kept locally. Afterwards, `UserManager.getBusinessCardInfo()` still returns nothing, or stale data, even though the server has a card. The refresh should also keep the card as the server reports it, so the rest of the app can read it.

Right now `syncBusinessCard` in `UserManager` gets `/app/operation/card/my` inside `scopeNet` and passes `data.data` to the callback. There is only an empty line where the result should be saved. So whatever `getBusinessCardInfo()` reads is never updated by a sync. My guess is that it reads the user SP entry keyed by `/app/operation/card/my/${userId()}`, but I still need to check that. The fix is to store the card there only when the response is successful and has data. I encode it with `Json.encodeToString` into `SpManager.userSPUtils` under that per-user key, so accounts don't share a card. I keep the guard on `isSuccessWithData()` so that a failed or empty response does not wipe out a card that is already cached. The callback is still called with `data.data` either way, so callers behave the same. I store the card at this central point rather than in each caller's callback, so every path that syncs the card gets the caching.

The test should cover the whole flow. It logs in a new user and submits a card through `/app/operation/card/submit` with a name and a company name. Then it launches `UserProfileActivity`, which probably triggers the sync on refresh. It waits until `getBusinessCardInfo()` is non-null and asserts that the company name matches what was submitted. That confirms the value comes from the server, not from an earlier local write.